When fetching third-party contact details fails, the "is getting third-party details" flag stays set to true, so the app behaves as if a request is still running. Separately, deleting a contact removes it locally even when the server reports an error. Both should reflect the real outcome.

In the third-party details flow I set saveIsGettingThirdPartyContactDetails(true) before calling getThirdPartyDetails, and clear it only inside map on success. If the request errors, map never runs, so the flag is stuck at true, and anything reading it probably thinks a fetch is still in progress. The smallest fix is a doOnError after observeOn that clears the flag. I'm not moving the clearing into doFinally, because the success path already clears it in map before saving the response, and I want that ordering kept. The map still stores the response even when it reports an error, so I leave that alone.

In the delete flow, map calls contactLocalService.deleteContact unconditionally, so an error response from the server still wipes the local record. I check response.hasError() first and throw a ResponseException with the response code and message, so the local delete is skipped and the failure reaches the subscriber. Tests should cover both paths: a failed details request leaves the flag false, and an error delete response propagates the exception without deleting anything locally.